When the training screen is closed while its countdown dialog is running, the background countdown keeps going. It sleeps and posts title updates to an activity that is already being destroyed. Leaving the screen should stop the countdown promptly and cleanly, without further UI work.

Right now TrainTask's countdown loop posts mode 0x4 to the UI thread, sleeps one second, and decrements activity.counter. It exits only when counter drops below zero or loadingDialog becomes null. If the thread is interrupted, the InterruptedException is caught, the stack trace is printed, and the loop simply continues. It decrements the counter and posts another update to an activity that may be finishing. An interrupt therefore has no real effect. The plan is for the screen's onDestroy to interrupt the worker, so the catch block must return right away. Relying only on loadingDialog being null is too slow, because the thread would still wake up, run another iteration and post to a dead activity.

The activity also needs to keep a reference to this thread and interrupt it in onDestroy. That part lives elsewhere and still needs a look. I'll update the loop comment to mention the interrupt path. A test should interrupt the thread mid-countdown and check that no further 0x4 updates are posted and that counter is not decremented after the interrupt.